The chat UI cannot copy a message's text to the clipboard from one shared place. Screens that want a "copy" action have to handle clipboard access and user feedback themselves. I want one reusable way to put text on the clipboard and show the standard "copied" toast. Empty or missing text should do nothing.

Right now DefaultChatMsgOperationDependency only supplies default click handling for messages; onImageMsgClick, for example, has an empty body. It has nothing for copying text. Several places probably want a copy action, such as a long-press menu on a text message, and each would otherwise repeat the ClipboardManager lookup and the toast. I'm adding a public static copyText(Context, String) to this default implementation rather than a new interface method. That way callers can use it directly without going through a dependency instance, and apps that override the interface aren't forced to implement anything new.

For edge cases, null or empty text returns early without touching the clipboard or showing a toast. The label passed to ClipData.newPlainText is null. The toast uses ToastUtil with the chatui_copy_success string, so that resource has to exist; it still needs checking and adding if it's missing. A test should confirm that non-empty text lands in the primary clip and triggers the toast, and that empty or null text leaves the clipboard alone.